On the withdraw screen, the amount field is pre-filled with the user's usable income. On devices set to locales that use a comma as the decimal separator, it shows something like "12,50". That value is then probably parsed or submitted wrongly. The pre-filled amount should always use a dot decimal.

When the withdraw activity initialises, it fills mAmount with String.format("%.2f", userInfo.getUsable_income()). That overload uses the device's default locale. In locales such as German or French, the decimal separator becomes a comma. The field is an editable amount, and its text is probably read back later as a number for the withdrawal request. A comma there would break that parse or give a different value. The fix is to pass Locale.US explicitly, so the two-decimal string always uses a dot.

The same file imports DecimalFormat. I could use it for this, but it is locale-sensitive too unless I configure its symbols, so an explicit Locale on String.format is the smallest clear change. I am leaving mTvIncome and the planned-income text as they are. Those are display-only strings built from resource formats, where local conventions are acceptable. A test should set the default locale to one with a comma decimal, for example Germany, and check that mAmount reads with a dot and exactly two decimals.